TwoArgFactory2 and the other two-provider factories in this package are typed against local interfaces, Provider2 and Provider7, rather than the standard Dagger and javax.inject types. So they cannot take part in a normal Dagger object graph. They should implement Dagger's Factory and accept javax.inject Providers so they wire in like any other factory.

Right now TwoArgFactory2 implements Provider2 and keeps two Provider7 fields, which it fills from the constructor and from the static create method. Its get() builds a new MappedListFetcher from the current values of both providers. The only trouble is typing. Provider2 and Provider7 are unclear local interfaces, so the factory cannot be handed to code that expects a dagger.internal.Factory or a javax.inject.Provider. The same two-provider shape appears in CoordinatorFactory3, PairStateFactory, ChatRouterFactory and others, so I convert them all together to keep them consistent.

I could keep Provider7 and add adapters, but that only spreads the odd types further. Switching the declared types directly is simpler. I'm using the raw types to match how the code already treats the fields. get() probably calls get() on each provider, and the contract is the same, so the body should not need to change, though I'll check it. Callers that pass Provider7 instances will need updating, and so will anything that relies on Provider2. A test should confirm that create returns a Factory whose get() returns a fresh MappedListFetcher each time it is called.